The Compose lambda classes return an unclear alias, `qb.n_2.a`, as their unit result. They should return Kotlin's real `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what the Kotlin function interfaces expect. This includes the ShowLabeledTextField restart lambda.

In c_2, the restart lambda for SecurityUtils.ShowLabeledTextField, the invoke method casts the changed argument to Integer and discards it after a getClass check. It then calls ShowLabeledTextField again with the same message, onDismiss, title, autoDismiss, autoDismissMillis and defaults, passing the composer and `t_2.E(this.changed | 1)`, and returns `qb.n_2.a`. That name is unclear, and the many ec.p_2, ec.q_2, ec.l_2 and ec.a_2 implementations all return it. I want `kotlin.Unit.INSTANCE` used everywhere instead, so I swap the `qb.n_2` import for `kotlin.Unit` and return `Unit.INSTANCE`.

The call itself and the flag handling stay exactly as they are. The same swap has to happen in every sibling lambda and in places like MagnifierNode's channel send. Once nothing references `qb.n_2`, it probably can go. Whether any caller compares against `qb.n_2.a` by identity still needs a look. A test should check that invoke returns `Unit.INSTANCE` and that it still recomposes with the `changed | 1` flags.